Several UI tests in the music app each carry their own copy of the same loop that finds a page (songs, artists, albums and so on) inside the Local tab. Each copy fails with its own message, and a fix to one does not reach the others. PlaylistsTest also keeps a private wrapper that only forwards to the shared dialog helper, and its recently-added/most-played test taps a song's info button twice in a row with no reason given. The tests should find Local tab pages one way only, and that test should take one deliberate tap.

Right now PlaylistsTest.songsPage casts tab 1 to LocalStackActivity, takes the fragment in R.id.base, walks its child fragment manager for a LocalSongsFragment, and throws "no songs page" if none is found. SongActionsTest.startOnSongs and LocalLibraryTest.page run the same walk. The SongActionsTest copy has no failure branch, so when the page is missing `songs` stays null and the test fails later, far from the cause. The cause is that Screens has no helper for this, so every test class writes its own.

I'll add a generic `page(Activity, Class<T>)` to Screens. It walks the same R.id.base child fragments, returns the match cast to `T`, and throws an AssertionError naming the class when nothing matches. It takes a plain Activity, so PlaylistsTest can pass `Screens.tab(main, 1)` directly without casting, and the LocalStackActivity and ArrayList imports become unused there. I'll also delete the private `dialog()` wrapper in PlaylistsTest and import `Screens.dialog` statically, so call sites stay the same. LocalLibraryTest.page still clicks the title and idles before the lookup, and only the lookup moves to the helper.

The double `click(row(songs, 2), R.id.song_info)` in recentlyAddedAndMostPlayed looks like a copy slip. A single tap is what the scenario describes, so I'll keep one. That test's later asserts are worth re-checking, in case any count depended on two taps. In LocalLibraryTest I'll make the back-press check an assertEquals on the simple name so a failure shows the actual class. I'll also assert MediaPlaybackService.mJustListen after the folder autoplay, and drop the assertFalse import there if it is no longer used.